When the playlist loader fails without throwing, the service still reports LOADING in the PLAYLIST_NOT_LOADED broadcast, so receivers cannot tell a failed load from one still in progress. A failed load should be reported as ERROR_LOADING. A cancelled load should keep reporting LOADING.

Right now, loadPlaylist only changes statusCode on the success path (FRESH or STALE) or in the catch blocks, such as NOT_FOUND for a FileNotFoundException. If fileTask finishes with hasFailed() true and no exception, no branch touches statusCode. The caller then puts whatever is left, usually LOADING, into the STATUS extra of the PLAYLIST_NOT_LOADED broadcast. The comment there even admits that failure leaves LOADING. Error handling in the catch blocks cannot help, because a silent loader failure never reaches them.

I'll add a branch after the existing age/freshness check that sets statusCode to ERROR_LOADING when fileTask.hasFailed(). That keeps cancellation untouched, since it should still read as LOADING. I'll also update the broadcast comment so it mentions only cancellation. I still need to check the guard on that preceding block. If a task can be both cancelled and failed, and the guard only excludes cancellation, the result needs a deliberate decision. A test should pin down two cases: a loader that fails without throwing produces STATUS ERROR_LOADING, and a cancelled loader still produces LOADING.